When the YouTube feed fetch or parse fails partway, the exception is swallowed and the open network stream is never closed, so each failed refresh leaks a connection. The stream should be closed on every path, success or failure.

Right now run() opens the feed URL into a local InputStream declared inside the try, parses it with an XmlPullParser, and calls is.close() only after parsing finishes. If the parser or anything after the stream is opened throws, control jumps to the empty catch, and because the stream is scoped inside the try, nothing there can reach it. The socket stays open until it is garbage collected, which on repeated refreshes is probably wasteful.

I'll hoist the variable above the try, initialized to null, and add a finally that closes it when it is non-null, wrapping that close in its own catch so a close failure cannot escape run(). I keep the existing close on the success path; a second close on an already-closed stream should be harmless. videos is still assigned only on success. A test should force a parse error and check that the stream gets closed.